Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a Backend, sets the "panyipan.backend" system property, and stops it afterwards. This boilerplate is copied across many test classes. It should live in one shared, reusable place so each test class only declares that it needs a backend.

Right now HomeMenuEditActivityTest holds a lateinit Backend. A @Before method calls Backend.start() and points the "panyipan.backend" system property at backend.url(), and an @After method calls backend.stop(). AlmanacTest, LuckTest, AccountsTest, OrderActivityTest, BeadsTest, MuYuTest and MainActivityTest each carry the same block. A JUnit rule fits this better than a shared base class. It composes with other per-class fields like prefs, it doesn't force an inheritance chain on Robolectric test classes, and it ties start and stop to the test lifecycle so stop still runs when a test fails.

I'll add a BackendRule in the test package that exposes its started backend. Each class gets a public @get:Rule property named server, because a Kotlin property needs that use-site target for JUnit to see it. Each class also gets a private backend getter that reads server.backend, so existing test bodies like logIn(backend) keep compiling unchanged. The rule has to set the system property before the test body runs, just as the @Before method did. The After, Before and Backend imports then go away, and I'll also drop an unused View import in MainActivityTest. The existing tests passing unchanged is the check.